The Meldarix code is full of casts that change nothing, such as casting a double literal to float, casting list elements to Entity, casting null to ItemStack, and casting ints to double before calls that already take doubles. They add noise and trigger redundant-cast warnings. Clean them up in the teleport wand and the related soldier classes. Teleport, rally and item-use behaviour must stay exactly the same.

In the teleport wand, bounce is set with (float)1.1, and each hitchhiker is pulled from list with an explicit (Entity) cast before func_70107_b moves it by its per-axis offset from the player plus bounce. Writing 1.1F yields the same float value, so landing heights do not move. Dropping the Entity cast only compiles if list is already declared with an Entity element type. That is probably the case, but I still need to check its declaration. If it is a raw List, I have to give it a type parameter or keep the cast.

The same cleanup fits the other classes. In MeldarixEntityAIRallyAndCharge, the maxDist arguments to func_72314_b and the i, j, k arguments to Vec3.func_72443_a widen to double on their own. Passing a bare null to func_70299_a in MeldarixZombie needs that method to have no overload that would make null ambiguous, so I have to confirm that. Since runtime behaviour should be unchanged, the check that matters is a clean compile. A quick in-game teleport with a nearby entity should show hitchhikers still keep their offsets and land bounce above the stored Y.